Schedule rows whose current or next program title is empty break parsing: the list entry cannot be built, or the next-program part fails. An empty title should stay an empty field, and rows the list writes back should parse the same way again.

The constructor splits the first title entry on "-;" with the default split, which drops trailing empty strings. A row like "17:30-;" (a slot with no current title) therefore yields one field, and reading temp[1] throws. A row like "17:30-;A-;18:00-;" (the next program has no title) yields three fields; that passes the temp.length > 2 check, and then temp[3] throws. I could guard each index, but that silently discards the data. Passing a limit of -1 keeps empty fields, so the current title can be empty and a four-field row keeps its empty next title. The comments should describe the accepted shapes: two fields, or four with the next program.

Keeping trailing empties changes how any writer's output is read back. The adapter's rowData currently always emits "start-;title-;next-;", so a row with no next program would now split into extra empty fields and take the four-field branch. It needs to write just "start-;title" when the time string has nothing after the tilde. Tests should cover an empty current title, an empty next title, and a round trip of both through rowData.